The date picker bottom sheet has fallen out of step with the shared bottom-picker code it is built on. That code now exposes its sections and the date-pattern ordering helper in a different form. The sheet needs to build and behave as before on top of it. Day and month wheels must still narrow to the allowed range, and a custom date pattern must still set the wheel order, because the login forms rely on this sheet.

Right now `DatePickerSheet` passes its sections to `PickerBottomSheet` through `createSections(...).toList()`. When the day or month changes, it reaches the wheels through a nullable `getSections()?.let { ... }` and calls `updateValues` on the entry at `getDayId()` or `getMonthId()`. It turns a custom `datePattern` into an order with a free function, `datePatternFormatOrder(it)`. The base picker and the pattern helper have probably been reworked: sections are reachable as a non-null `sections`, and the ordering helper is an extension on the pattern string. These three call sites need to follow that. I'll still confirm both forms in the base class before relying on them.

I'll keep the `let` blocks and their bodies, including the `?.` on the indexed entry, so only how the sections are reached changes. I'll switch `toList()` to `asList()`, which wraps the created sections without copying. That looks fine, since the constructor only hands them on, but I want to check that nothing later modifies the array. The fallback when no pattern is given stays the same: `DateFormat.getDateFormatOrder` when `isDateOrderAvailable()` holds, otherwise d, M, y. Callers such as the form fragment that builds this sheet probably need a look too. Tests should check that moving to the minimum date's month narrows the day wheel. For example, with `minDate` on the 15th the wheel shows 15..31. Tests should also check that the month wheel keeps to its bounds and that a custom pattern reorders the wheels.